The welcome loading task in the UI package is hard to read and maintain. It uses an unclear parameter name in onPostExecute and keeps a redundant local copy of the activity. It has an empty try/catch around two plain static field assignments, which hides nothing but suggests a risk that isn't there. It builds a debug string with a verbose StringBuilder chain and starts the follow-up config task through an explicit array. I want this class cleaned up so it reads like ordinary hand-written Java, with identical behaviour at startup: same measurements, same preferences written, same navigation to the home screen.

Today, WelcomeLoadTask's doInBackground refreshes the online config and copies the activity field into a local named mActivity. It measures the display through a WindowManager local called windowmanager, subtracts the top of the visible display frame to drop the status bar, and stores width and height into IEUEApplication inside a try/catch that ignores any Exception. It then derives the GameConfig piece sizes and logs them. It sets the difficulty on first launch, persists the sizes to default shared preferences, and starts ConfigLoadTask with an explicitly built Context array. onPostExecute takes a parameter named void1, starts HomeActivity and finishes the activity.

None of this is broken, but several spots are noise. The mActivity local only aliases the activity field, and reading the field directly is equivalent. Once it goes, the android.app.Activity import has no other use in the file, so I'll drop the import too; I'll check the import list after editing. The try/catch around the two static int assignments can't catch anything meaningful. Assigning an int to a static int field doesn't throw, and it probably just dulls a reader's attention. The StringBuilder chain in the log call is exactly what string concatenation compiles to, so plain concatenation gives the same text: pieceWidth, a pipe, pieceHeight. ConfigLoadTask's execute is varargs, so passing the application context directly builds the same one-element array. I'm assuming its parameter type is Context, as the current array suggests.

I considered going further and replacing the deprecated getWidth and getHeight calls with a DisplayMetrics or Point-based approach. I'll leave that alone. It could change the measured numbers on some devices, and the comments explain the integer arithmetic for a width of 480. I want this to be strictly behaviour-preserving. The same goes for the four separate preference edits with commit: folding them into one editor would be nicer, but it changes write timing and is a separate decision. Renaming windowmanager to windowManager and void1 to result are cosmetic only.

On edge cases, the comment already notes that widths below 80 give a pieceWidth of zero or less. That stays as it is. I'm not changing the arithmetic, and guarding it would be a behaviour change. Removing the try/catch can't change anything here, because the only code that moves out of the guard is primitive assignment. The status bar subtraction still reads rect.top from the activity's decor view, now through the field instead of the alias. Calling getWindow from a background thread is as questionable as before, and I'm not changing it in this pass.

Nothing else should need to change. The class is package-private and keeps its signatures. onPostExecute only changes its parameter name, and the override annotation keeps the compiler checking it.

A test, probably instrumented or using Robolectric, should pin down the outcome for a known display size. For a width of 480 it should expect pieceWidth 50, pieceHeight 60, pieceMargin 8 and rowMargin 24. It should check that the screen height stored in IEUEApplication excludes the status bar offset and that the four preference keys hold those values. It should confirm that the log line has the form width pipe height, that ConfigLoadTask is started, and that HomeActivity is launched after completion.